When the Tencent Weibo service answers with a non-zero "ret" code, or a reply with no readable "ret", the component raises no completion event. Apps calling 发送文字微博, 发送图文微博 or 获取微博用户信息 then wait forever. Such replies should fire the usual completion event in its failure form: status 2 for the posts, empty user info for the info request.

Today the listener's onComplete posts a message to mHandler2 only when jsonResponse.getInt("ret") is 0. Any other value is silently dropped, and a JSONException is just printed. The existing onError already maps a failure to 发送文字微博完毕(2) or 发送图文微博完毕(2) by comparing mScope, so I route both cases through onError with a UiError built from the code (or -1 for the parse failure) and response.toString(). That reuses the single failure path rather than building a second one inside onComplete. I call getInt("ret") again in the else branch; it just succeeded, so it won't throw.

onError has no branch for "get_info", so a failed user-info request still raises nothing. I add one that fires 获取微博用户信息完毕 with empty strings and a null avatar. The test needs the fake QQToken to return a chosen code. With 100030 it should check that 发送文字微博 yields "发送文字微博完毕 2" and that 获取微博用户信息 yields an empty-nickname, no-avatar event. The code is reset to 0 before and after each test.